The slider test in ActivityCategoryDetailTest casts to ViewPager using its fully qualified class name inline. Other tests in the suite are being cleaned up the same way. The tests should read consistently, with short names backed by imports, so they are easier to scan and maintain.

In the test that opens ActivityImageSlider and checks that the pager starts on the tapped wallpaper, the cast of findViewById(R.id.viewpager) spells out the fully qualified androidx.viewpager.widget.ViewPager. Every other androidx type in this file, such as Toolbar, RecyclerView and ActionBar, comes in through an import. The sibling tests are getting the same cleanup: MainActivityTest drops its inline org.robolectric.RuntimeEnvironment and android.content.Intent, and AdsTest drops android.app.Activity.

I plan to add an import for androidx.viewpager.widget.ViewPager next to the other androidx imports and use the simple name in the cast. Before I do, I need to confirm that no other ViewPager class is imported in this file, so the short name stays unambiguous. Behaviour stays the same. The assertion still expects getCurrentItem() to be 3, which matches the sliderWallpapers entry at index 3 with image id "104". Only readability changes, so running the existing test is enough to cover it.